The EquityLoginView fragment is out of step with the rest of the codebase. It still imports Account, StringUtils, Language and the shared types such as AccountAction, ChartMode, ConnStatus, OrderAction, QuoteField and Theme from their old packages. Its data-change callback also still uses the old method name, so it no longer matches its base class. The fragment should compile against the consolidated packages and keep receiving TradeState change notifications.

Right now EquityLoginView pulls Account from app.account, StringUtils from app.common, Language from app.locale, and the enum-like types from app.model. Other files are already moving to app.model2, app.text, app.lang and app.types. Its data-change hook is declared as onSettingChanged(DataSource, QuoteField) and calls super.onSettingChanged. EquityUsFragment already overrides onEvent(DataSource, ColumnId→QuoteField) on a WorkspaceFragment subclass, which suggests the base callback is onEvent. If the base method is renamed and this override keeps its old name, the @Override annotation will fail to compile, or the notifications will silently stop arriving. I'll rename the override to onEvent and keep the super call, the signature and the TradeState-only filter unchanged.

I'm repointing imports, not adding compatibility shims or aliases. The other files show that a full move to the new packages is the direction. Imports like app.base.DataSource and app.event.Event already match the new layout and stay as they are. I still need to confirm that BaseTerminalFragment itself declares onEvent with a QuoteField from app.types. A test should check that a TradeState change still triggers the field-based refresh and that other sources are still ignored.